Two test classes each define their own private helper for shaking the device: tilt to each X value in turn, holding each for three frames, then level out. The copies have already drifted. One waits three frames after leveling and the other does not, so the same gesture means slightly different things in different tests. I want one shared way to shake, available from the game fixture, so every test performs the identical gesture.

Today Stage01Test has a private shake(float...) that calls game.tilt(x, 0, 0) and game.frames(3) for each value, then tilts back to level and runs three more frames. RulesTest has a private tilt(float...) with the same loop, but after leveling it returns without running any frames. The doors that react to tilting (Door3, Door6, Door7, Door19) use the Stage01Test copy. The rule test about a slow tilt sequence timing out uses the other copy. Since both already go through GameFixture's tilt and frames, the natural home for the helper is GameFixture itself, next to tilt. I'll put a documented shake there and delete both private copies. I won't keep per-class wrappers, because that would leave room for them to drift again.

I'm taking the Stage01Test version as the canonical one, trailing three frames included, so the level state is actually processed before the test moves on. For Stage01Test this changes nothing. For RulesTest it adds three frames after each leveling. I need to check that aTiltSequenceSlowerThanItsTimeOutStartsOver still behaves as intended: the 10-second wait must still exceed the timeout, and the visibility assertions after the second and third sequences must still hold with the extra frames. The private tilt name in RulesTest also shared its name with the fixture's tilt, so renaming the calls to game.shake removes that confusion too.